The badge center screen still depends on the old account classes and widget packages, which are being moved into new modules. Those modules include the shared core context, the base page tracker, the user account module and the shared view widgets. The screen should compile against the new locations and read the user's badge string from the new user module. The three cases must behave as they do today: logged in with badges, logged in without badges, and logged out. Without this, the screen breaks when the old packages go away.

Today BadgeCenterActivity imports AppContext and PathConfig from com.evvenix.common, PageTracker from com.evvenix.lol, UserManager from com.evvenix.lol.account, and CircleImageView from com.evvenix.lol.widget. It reads the badge string through UserManager.getCurrentUser().getBadge() in four places. The first is the login check that decides whether both lists render. The other three are the two parseBadges calls on that path and the not-owned parse in the second branch, where the string is null or empty. The account types have moved. AppContext now lives in com.evvenix.core and its Account delegates to com.pelrodex.user.account.UserManager. PageTracker is in com.evvenix.base and CircleImageView is in com.pelrodex.view.widget, so these imports have to follow.

The new UserManager's user object may not have a typed badge getter, so I plan to read the value as an extra field with UserManager.getExtraInfo("badge"). I still need to check that this static helper exists and returns a String. I also need to check that it returns null or empty, and does not throw, when nobody is logged in or the key is missing. The not-owned branch passes that value straight into EquipmentCache.parseBadges, and the existing comment says that branch expects null or empty. I am keeping isLogin() on AppContext.getInstance().getAccount() rather than calling the new UserManager directly, because the new Account already forwards it to UserManager.getInstance().isLoggedIn().

A test should cover the three cases. Logged in with a badge string should fill both lists. Logged in with an empty string should hide the owned section and show only the not-owned list. Logged out should hide the owned section and leave the not-owned container empty. Other screens that read badges probably need the same change.